Looking up a profile package through the repository's package registry can hang instead of returning. The lookup loop keeps retrying without progress in several cases: pathmap namespace URIs, profiles stored under a differently spelled name or as ".epx" files, a folder standing where the profile file is expected, and any exception during a pass. Every lookup should end. It should either load the stored profile with the extension it really has or give up with null. A lookup that fails on an error should be retried by a later request rather than remembered as done.

The loop in the registry runs while nothing is loaded and nothing is canceled. Each pass is meant to load a file, rewrite the candidate uri, or stop, but several passes do none of these. For pathmap URIs, profileLocation is always rebuilt from nsURI, not from uri, so a rewrite of uri has no effect and the same location is tried again. For other URIs, the profile extension is appended unless the uri already ends with it. A uri that ends in ".epx" therefore gets a second extension and points at nothing. When the directory exists and a stored entry matches the profile name, uri becomes the parent plus entry.getKey() with no extension at all, so the next pass looks for a name that probably does not exist either. One inner branch has no else, and reaching it changes nothing. Finally, the catch block swallows every exception and loops again, and the same pass then fails the same way.

My fix is to make each of these passes either progress or end. I build the pathmap location from the current uri. I leave ".epx" uris as they are. When a stored entry matches, I append the extension the stored file really has. That is the profile extension if the directory listing holds the entry key with it, and ".epx" otherwise. The branch without an else sets canceled; the comment should note that this is where a folder stands at the profile's place. In the catch block I cancel and remove nsURI from nsUris. My guess is that nsUris marks URIs already handled, so removing the entry lets a later lookup try to check the profile out again. I do not retry inside the loop.

Tests should cover these cases. A pathmap profile should resolve. A stored profile whose name differs only by normalisation should load, both as ".profile.uml" and as ".epx". A folder at the profile location should return null promptly. A failing load should return null once, and a later lookup should try again.